The string and bitmap helpers go by too many names that do the same thing. Date formatting is `formatDate`, `formatPostTime` or `formatTime`, and thumbnail URLs are built through three differently named `BitmapUtil` methods. Callers need to move to one consistent name per helper, so the utility API stays small and the project builds against it.

In this activity, the course-progress screen formats `firstCourseTime` and `lastCourseTime` with `StringUtil.formatDate("yyyy年M月d日", ...)`, but only when the value is above 0. Otherwise the text stays empty. `formatHours` calls `StringUtil.formatDouble` and then strips a trailing ".0". The helpers are being consolidated under `formatTime` and `formatDecimal`, so these calls must follow. If they don't, the file probably stops compiling once the old names are gone.

I'll only rename the calls. The guard above 0, the pattern strings and the ".0" stripping stay exactly as they are, so the displayed text should not change. One thing I still need to check is that `formatTime(pattern, long)` takes its arguments in the same order and formats the same way as `formatDate` did. I also need to check that `formatDecimal` gives the same string as `formatDouble`; otherwise the ".0" trimming could behave differently. A test should pin two things down. A timestamp of 0 must give blank dates, and `formatHours` must turn 2.0 into "2" and leave 2.5 as "2.5".